Logging in fails or produces a half-filled account when the server's customer data contain nested details the app has no use for, such as a birth object in the personal data or a licence object in the profile. Login should succeed, and the display name, membership cards and profile state that follow such details should be read correctly. Otherwise affected customers cannot use the app.

The login response is read into a CustomerInfo holding the display name, membership cards and a profile whose isNotFullyUnlocked flag decides what the user may do. The reader probably handles unknown scalar fields, but not an unknown field whose value is an object. When the personal data carry a birth object, or the profile a licence object, the reader probably either stops with an error or loses its place. Fields that come after the object are then dropped or assigned to the wrong place. I want the fix to live where unknown fields are skipped, so that a whole nested value is passed over in one piece. Listing birth and licence as known fields would only cover these two cases and would break again on the next unexpected object.

The test server needs a customer, 100800 with password "regen", whose personal data include a birth object and whose profile includes a licence object. The fields the app does read must sit after these objects, otherwise the test proves nothing. In HAL3ClientTest I log in as that customer and load the stored account through databaseManager. The test should check that login succeeds, that the display name is "Clara Weber", and that the first membership card's number is "9000100800". It should also check that the profile is not marked as not fully unlocked, which shows that the profile fields after the licence were still read as the profile's own.